The blank tile selection popup uses terse, cryptic names. The scale-in duration field is called `dur`, and both the opening and closing animations use a local `RunnableAction` named `ra`, even though one adds and pops in the group and the other removes it. Anyone reading on() or off() has to trace each `ra` to find out what it does. I want these names to say what they mean, so the animation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In on(), the widget fades the shade to Cons.SHADE_ALPHA over 0.3 seconds. Then a RunnableAction named `ra` runs, which adds `group` to the stage and animates alpha and scale to 1 over `dur` seconds. In off(), another local `ra` wraps `removeRun` and runs after the group's scale-down and fade. The two actions do opposite jobs but share the same two-letter name. The field `dur` is documented as the popup's scale-in duration, yet its name says little on its own. The comment in on() also refers to "dur", so it has to follow the rename.

This is purely a rename. I call the field `duration`. In on() the local becomes `popInAction`, and in off() it becomes `removeAction`, since each name says what the action does when the sequence reaches it. I keep the anonymous Runnable and the `removeRun` variable as they are. The locals are scoped to their own methods, so no other code refers to them. Restructuring the sequences or pulling the 0.3 and 0.25 timings into constants is out of scope here.

The field is package-private, not private, so other classes in the package could in principle read or set `dur`. That needs a project-wide search before renaming. Anything found must switch to `duration`, or the build breaks. No test should change: opening and closing timings, and the moment the group is added or removed, stay identical. A check that the widget still compiles and animates as before is enough.